In the object converters for nav inputs, each property getter has to be written as `getProperty = { it.travelData }`, and the `it` receiver is only typed by inference from the surrounding lambda. This makes the definitions noisy and fragile. Property getters should read like plain member access on the subtype, with the subtype named explicitly at each converter. The JSON keys and the serialized format must not change.

Right now each subtype entry in `subtypeConverters` calls `objectJsonConverter { ... }` without a type argument. Inside it, `property(key, getProperty = { it.x }, converter = ...)` reads the value through an explicit `it` parameter. The subtype (ActionStart, EventNewSignal, EventRecalcResult) is only implied through `creation { ... }`, so the getter's input type depends on inference. I want the getter written as a receiver lambda, `get = { travelData }`, so it reads like member access on the object being serialized. For that, the object type has to be stated up front as `objectJsonConverter<ActionStart>` and likewise for the others. The alternative is keeping `getProperty` and just adding the type argument, but that leaves the `it.` noise everywhere.

This probably means the `property` builder in the object-converter DSL (elsewhere) changes its signature from a `(T) -> V` parameter to a `T.() -> V` parameter named `get`. Every other call site then has to migrate, and any other serializer versions may need a look too. The keys "travelData", "signal" and "route" stay exactly as they are, because the comments note that renaming them breaks reading older JSON. Tests should round-trip each subtype and confirm the emitted keys and values match what was written before this change.